The sleep screen's fade-in reveal calls its animation helper and tween spec through opaque names (p.e_2.a, p.a0_2). They should use the readable Compose animation API names, so the sleep screen reads like the usage and health screens being renamed the same way.

Right now the reveal alpha on the sleep screen comes from p.e_2.a. It gets a target of 1.0F or 0.0F depending on the remembered reveal flag, plus a p.a0_2 spec built with (0, 0, null, 6), an initial 0.0F, a null, the composer and the flags 0 and 12. From its signature and result type this is probably the float-as-state animator and a tween spec, but the names say nothing. The health and usage screens are moving to AnimateAsStateKt.animateFloatAsState and TweenSpec, so this screen should match them.

I'll import the two androidx.compose.animation.core types and replace only the call and the spec construction. Every argument stays exactly the same, including the leading 0 in the tween, so the timing does not change. Renaming is better than wrapping the old calls in a helper, because the other screens already use the real API directly. The remaining obscure types (c2_2, i0.r0_2, the composer methods) still need a look later. A check should confirm the screen still compiles, that revealAlpha still follows the reveal flag between 0 and 1, and that the reveal effect keyed on revealState behaves as before.